When the player list in the multiplayer list-players page reloads, it does not start again from the first page. Separately, the "no friends" message can be shown after the fragment has been detached, which can crash it or put UI work on a fragment that is gone. Reloading should begin from the first page, and the message should only appear while the fragment is attached.

In the branch that calls isLoading( true ) and then listPlayers(), currentPage is not reset. A fresh listing therefore continues from whatever page a previous run reached, and earlier results get skipped. I am setting currentPage to 1 just before listPlayers() so every fresh load starts at the first page. I still need to confirm that listPlayers reads currentPage and that paging elsewhere increments it from there.

In the runnable that handles an empty result, only isLoading( false ) is guarded by isAdded(). The comment above it already says the runnable can run after detach. Even so, showErrorWithList( getString( ... ) ) is called without the isAdded() check, and getString needs an attached fragment. I am moving the friend-suggestion message inside the same isAdded() block rather than adding a second check. A test should pin down two things. First, a reload requests page 1 after earlier paging. Second, when the callback fires after detach, neither isLoading nor showErrorWithList runs, and nothing throws.